The join listener and the setspawn/spawn command carry clutter that makes them harder to read: a stray double semicolon, title timings copied into boxed `Integer` variables for no reason, and casts or `String.valueOf` calls that do nothing. Please tidy this up without changing behaviour. Titles, teleports and the saved spawn values must come out exactly as they do now.

In the join listener, `titledisplaytime` is split on commas and parsed into an `int` array. The first three entries are then boxed into `Integer` locals `i1`, `i2` and `i3`, only to be unboxed again as the fade-in, stay and fade-out arguments of `PacketPlayOutTitle`. I can pass `tarr[0]`, `tarr[1]` and `tarr[2]` directly, which reads better and is the same at runtime. The array declaration also ends in `;;`. When the spawn `Location` is built, `yaw` is an `int` cast to `float`, but `pitch` is passed without a cast. The constructor widens both on its own, so the cast is noise and makes the two arguments look different when they are not.

The same `Location` construction appears in the command class, so I will fix it there too. In setspawn, `String.valueOf` wraps something that is already a `String`. The `(double)` casts on x and z are redundant, because adding `0.5` already makes the result a double. I must keep the cast on `Spawn.y`, though. It has no `0.5` added, so without the cast it would be stored as an integer, which would change how the value is written to the config. A quick check should confirm that title timings, the teleport target, and the written x/y/z types and values are all unchanged.